The tribe overview binding no longer lines up with the tribe overview screen it drives. The shared DrawableCenterTextView widget now lives in the center module, the screen's views have been renamed and regrouped into a row of buttons plus a few text fields, and the member-count text helper has a new name. As it stands, the binding refers to views and helpers that no longer exist, so the tribe overview cannot be built or shown. Tribe name, experience, member count, level icon and every action button must again reach the correct views.

Right now TribeOverviewBinding2 clears tags on, and writes to, a set of fields that the screen no longer has: tvFifthIcon, tvExperience, tvMemberCount, tvTribeName, tvFifth and tvSixth. It wires six click commands onto tvFirst through tvSixth. It imports DrawableCenterTextView from the blockymods widget package, and it calls ViewReturnTextUtils.getMemberCountText for the "current/max" member text. The layout and the base TribeOverviewBinding now expose a different set of fields. These are tribeIcon for the level image, btnFirst to btnFifth as the action buttons, and tvFirst, tvSecond, tvThird and tvFourth. So this class needs to be realigned field by field, not patched piece by piece.

The mapping is the core of the work. Experience (mask 0x202) now goes to tvFirst as a plain decimal. The member-count text (mask 0x221) goes to tvSecond, and the tribe name (mask 0x300) goes to tvFourth. The level drawable (mask 0x280) goes to tribeIcon. For the actions I keep the command locals the view model already supplies (tvFirstOnClickCommand through tvSixthOnClickCommand) and attach them to the new views. The first five go to btnFifth, btnFourth, btnThird, btnSecond and btnFirst in that order, and the sixth goes to tvThird. The button numbering in the new layout runs opposite to the command numbering, so this reversed order is intentional. I have to get it exactly right, because a swapped pair would still build but fire the wrong action.

I keep the dirty-flag masks unchanged, because the observable fields behind them have not changed. Only their targets move. The member-count helper call switches to getTribeMemberText with the same two arguments. The safeUnbox behaviour stays as it is, so an unset maxCount still produces text, for example getTribeMemberText(3, 0). I also update the comment so it names the new helper.

The tribeMembers local is declared with an unclear nested type name. setDataRecyclerViewWrapper takes a diff callback for TribeMember, so I declare it as androidx.recyclerview.widget.DiffUtil.ItemCallback<TribeMember>, which states plainly what it is. I could leave the declaration alone, but that name is probably what breaks resolution, and it is never assigned anything else here. The DrawableCenterTextView import moves to com.lanlalin.center.view.widget. The base TribeOverviewBinding needs the same import change, or the field types will not match.

The tag clearing in the constructor has to list exactly the views that mapBindings located by tag. That covers the five buttons, tvFirst, tvSecond, tvThird, tvFourth, tribeIcon, recyclerView, ivFirst and ivSecond. rootLayout and avatarImage are still taken from bindings[0] and bindings[2], as before. Missing a view here would leave a stale tag. Naming a field the base class no longer declares would fail to build. Beyond this class, the tribe member item binding also changes in the same pass. It now reads member.itemClickCommand for the avatar and uses the common ViewBindingAdapters.LongClick on its root layout. Any other references to the old view IDs probably need a look too.

A test should pin down the wiring: each dirty mask writes to the intended view. That means experience 1500 shows "1500" in tvFirst, the member text lands in tvSecond, the name in tvFourth and the icon in tribeIcon. Invoking each button's click should fire the matching command, with btnFifth firing the first command and tvThird the sixth. A further case with maxCount null should confirm that tvSecond still receives the helper's output for (current, 0).